AppCore's lifecycle hooks have a stray "2" on the end of their names: onStart2, onResume2, onPause2, onStop2, onExit2 and onBackKey2. The log lines inside them already say onStart(), onResume() and so on, so the names don't match the Android callbacks they serve. The hooks should carry the plain callback names so the launcher, tests and logs all use one naming scheme.

Each AppCore hook logs "ExtensionManager#onX()" and then walks the extensions list, returning early when it is null or empty. onResume2 and onPause2 set or clear the resumed flag before that check, and onExit2 sets exiting even when no listeners are registered. The method names disagree with their own log text and with the AndroidLauncher overrides that call them. The suffix has no clear purpose, since no un-suffixed variant in AppCore is visible next to them. I'll do a plain rename and leave the bodies alone, because changing behaviour here would mix two concerns. Adding forwarding aliases under the old names would only keep the confusing names around. The onPause comment refers to onResume2, so it needs updating too.

Because these are public static methods, every caller has to change at the same time. AndroidLauncher calls all six from onStart, onResume, onPause, onStop, onDestroy and onBackPressed, and AppCoreTest calls onExit2. I should still search the project for any other references, such as reflection or other modules, before finishing. The hooks in AppCore are static and take an Object or no argument at all, so the new names don't override the Activity methods. Calls from the launcher still go through the AppCore qualifier. The existing test, which checks that exiting becomes true after onExit, should pass unchanged apart from the new name.